The chart utilities no longer build because the parabolic-SAR state and the icon-provider constants they read have been renamed elsewhere. The live Bollinger band built from the latest candles also has to match the band holder's argument order, so the upper and middle lines are not swapped. Chart styles, SAR stepping and live bands should keep behaving as they did before the renames.

Right now `sarStep` reads `uptrend`, `extremePoint` and `accelerationFactor` from `SarState`, and the static initialiser builds `lightStyle` and `darkStyle` from `IconProvider.Light` and `IconProvider.Dark`. Those members have been renamed. Other callers are already moving to the new names: `MarketTicker` now uses `base`, `quote` and `change24h`, and the renderer reads `ChartUtils.darkStyle` and `currentTheme()`. This file has to follow. I keep the light style on the variant that stands for light and the dark style on the one for dark. Those variant names are unclear, so I need to confirm the mapping in the icon-provider class rather than trust the numbering. The SAR arithmetic itself stays the same: `(ep - sar) * af + sar`, then the trend-dependent bound.

The live Bollinger band is the one real behaviour change. It computes `upperValue`, `middleValue` and `lowerValue` from the mean and width. It currently passes them to `V3.j_2` as upper, middle, lower. The holder's parameter order is probably middle, upper, lower, and if so the upper and middle lines are drawn swapped. I'll check the constructor, and any other place that builds a band, to confirm this before reordering. A test should build a live band from candles with a known mean and width and assert that each field holds the right value. The case where no band is built, which leaves `liveBands` null, should stay as it is. A second test should pin `sarStep` against the documented example, where factor 0.02 gives 10.04.